The setting screens for time and sound each have a method called getDate that actually reads the launching intent's extras: isNewPlan, planIndex, totalSec and others. The name suggests it fetches a date. Future readers will be confused, especially since it runs before the title bar and wheel pickers are set up. The method should be renamed to describe what it really does, consistently on both screens.

Today getDate in SettingTimeActivity pulls flags and values out of getIntent(): isNewPlan, planIndex and the "totalSec" extra that seeds curTimeInfo. onCreate relies on it running before setTitleBar and initWheelpicker. SettingSoundActivity has a method of the same name that does the same kind of intent reading before setTitleBar and initListView. The name is probably a typo for "getData", but even that would be vague. I'm renaming it processExtraData in both activities so the two screens stay parallel. Other names would also work, but I want one name shared by both, not two.

This is a pure rename, with no change in behaviour or call order. I also need to update the comment near the intent.putExtra("totalSec", ...) call, which names the old method when it explains the round-trip in seconds. Before finishing, I should search the project for any other getDate callers or similarly named copies in other setting screens. A test isn't really needed, but an existing check that "totalSec" round-trips should still pass unchanged.